The payment screen does not show which order is being paid for. Its hospital, doctor, patient, appointment time and price fields stay empty or show placeholder text. They should show the details of the order just created, so users can confirm them before paying.

Right now PayActivity only wires up the back button and the confirm button that opens PaySuccessActivity. Nothing fills its text fields, so the user reaches the pay screen without seeing what they are paying for. The order created on the doctor details screen appears to be held in DoctorDetails.orderCreate, and PaySuccessActivity already shows the amount, so that data is probably available. I'll read it in PayActivity when it sets up: hospital name, doctors, patient, date joined with the time slot, and the price with a ¥ prefix. Wrapping this in a let means a missing order leaves the fields untouched instead of crashing.

In the existing flow test I'll check the pay screen before it taps confirm. The first three fields and the fifth should match the known values. The fourth should equal the text the details screen shows in its sixth_tv, which is presumably the date and slot, so I don't have to hardcode a timestamp.